The equality checks in DradaToCallbacks, and in many other value classes across the codebase, go through `ky1.n_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equals. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour stays unchanged.

In DradaToCallbacks.equals, every reference field (title, subtitle, helpText, helpNodeUuid, helpNodeContextId, animationLocation and helpButtonClickListener) is compared with `n_2.c`. The boolean showHelp is compared with `!=`. Judging by the comments elsewhere, `n_2.c` is a null-tolerant object equality. The name is unclear and hides that intent. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known runtime helper with those semantics: a null-safe `a == null ? b == null : a.equals(b)`. Swapping it in keeps the behaviour while making the check readable. I could have inlined `Objects.equals` instead, but that would mix two styles next to other Kotlin runtime imports such as Function0. It would also differ from the many sibling classes getting the same treatment, for example BottomSheetEvent, BarcodeResult, ProbeContext and RamTypeParser.

The import of `ky1.n_2` goes away, replaced by `kotlin.jvm.internal.Intrinsics`. The field order and the early returns stay the same, and so does the comment noting that the click listener is compared too. Before I call `n_2` dead, I still need to check whether anything else references it. A few comments in other classes still mention `ky1.n_2.c` and should probably be reworded. A test should confirm that equal instances compare equal, and that null fields on both sides are equal. It should also confirm that a null on one side only is unequal, and that two instances differing only by listener object are unequal.